The label/value pairs passed to selection chips and used in search-result field maps are currently typed through a separate `LabeledValue` class. It should be replaced everywhere by the standard Kotlin pair, so that producers and consumers agree on one plain type without conversions or duplicate definitions.

In this lambda, `content.getWeight()` and `content.getWidth()` each hand back a `LabeledValue`, and the two are wrapped into a `LabeledValue[]` for `SelectionChip.render`. Other places build the same kind of values, from the tine length/width/thickness entries to the `ListMapper` results in the search-result models, so moving to `kotlin.Pair` only works if every declaration changes together. On the Kotlin side I plan a typealias `LabeledValue = Pair<Any?, Any?>` so Kotlin code can keep the name. Java cannot see typealiases, though, so here I have to write `Pair` directly and import `kotlin.Pair`.

The array handed to `render` must become `Pair[]`. A leftover `LabeledValue[]` would no longer match the type `render` expects, so I also need to check `render`'s signature and the return types of `getWeight`/`getWidth`. Null entries need to stay allowed, because the tine code still passes null for missing fields. A test should render a size item and check that the weight and width chips show the same labels and values as they do now.